Choosing a head picture from the album crashes the game when the picked media entry no longer exists, or when the provider's answer has no file-path column or no rows. The result should be handled quietly: the native side gets no file callback, and the game keeps running. Separately, the scheduled self-restart should actually start the activity in a new task, which it does not reliably do today.

In the album branch of the activity result, I query the content resolver for the picked URI and call getColumnIndexOrThrow for MediaStore.Images.Media.DATA. I then call moveToFirst without checking its return value, and read the string. If the provider returns a cursor with no DATA column, that call throws. If the cursor is empty, as it is when the image has been deleted, getString fails on an invalid row. In both cases the activity dies. I am switching to getColumnIndex and reading only when the index is non-negative and moveToFirst succeeds. Otherwise filePath stays null and the cursor is still closed. The null case when the cursor itself is null keeps its existing getPath fallback.

In the test, the fake provider currently returns null from query, so the cursor path never runs. I am making it return an empty MatrixCursor built from the requested projection. I am also adding a case where a media URI for a missing file must produce no native calls. The existing file-URI case still expects nativeFileCallBack.

In the restart code, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, where it is the wrong kind of flag. I am moving it onto the Intent with addFlags and passing 0 to getActivity.